The row class used for each line of a floating paragraph has the name ParagraphView2. That name says nothing about what the class is: a horizontal box row that a paragraph fills from outside. Readers of the float layout, the section view, the allocation views and the row metrics code have to look up the class to follow them. Rename it to something descriptive so this code reads clearly. Layout and painting must behave exactly as they do now.

In FloatingParagraphView, createRow builds one ParagraphView2 per row from getElement(). getFlowSpan and getFlowStart test each child with instanceof ParagraphView2 so that getFlowSpan can subtract that row's left and right insets and getFlowStart can add its left inset. The later loop over rows also casts every child to ParagraphView2 before it reads the last child view. The "2" suffix is unclear and tells the reader nothing, while the class javadoc describes a paragraph row. So I'm renaming the class to ParagraphRowView. I'm not adding an alias or a wrapper subclass, because that would leave two names for one concept. A pure rename keeps every instanceof check and cast with the same meaning.

The class is final, so nothing else can subclass it. The rename has to be done everywhere at once. That covers the class declaration and its constructor, and the casts and helper signatures in FloatRowLayout. It also covers the cast in FloatedSectionView, the parent check in AllocationView.setParent, and the import, instanceof and cast in AView's break-weight logic. Finally it covers the instanceof checks and javadoc in RowMetrics. Any remaining mention of the old name probably needs a search, including reflective lookups by class name. Tests should confirm that flow span still subtracts row insets and flow start still adds the row's left inset, and that floats in rows lay out the same as before.